When the cache updater gets a cancel while it is reading or writing the cache map file, it does not report the cancel reliably. Right after a cancel, the service is destroyed. A cancelled read can then go on as if nothing happened, and a cancelled write can fail outright. Either way, the CANCELLED broadcast with the item's key never arrives. Every cancelled read or write should send CANCELLED, never SAVED, and leave the existing map file intact.

Each read and write in the updater makes a new SimpleCanceller and stores it in mCanceller. The code passes the field to readFromFile or writeToFile, then checks the field again. A cancel arrives through onStartCommand, and the stopSelf it triggers leads to onDestroy, which clears mCanceller. If that happens during the file operation, the field is null by the time the code checks it. In the read path the guard `mCanceller != null && mCanceller.isCancelled()` is then false, so the update carries on and can save. In the write path the unguarded `mCanceller.isCancelled()` throws, so the outcome is probably an error instead of CANCELLED.

I could stop onDestroy from clearing the field, or add locking. The smaller fix is to assign the new canceller to a local variable as well as the field. The cancel still reaches it through the field, and the check after the operation reads the local, which onDestroy cannot null. That also makes the null guard in the read path unnecessary. A test should fire ACTION_CANCEL and then onDestroy while the map file is being opened, once for reading and once for writing. It should expect CANCELLED carrying the KEY both times, no SAVED, and the earlier map entry still present in the file.